When creating a room, a user may already have a background slot selected (slot 2 or 3). If they tap slot 1 to pick a custom image and then cancel the picker, slot 1 is cleared but nothing else is selected. The earlier choice is lost and the room ends up with no background selected. Cancelling should restore whatever slot was selected before.

Today, tapping rl_itemImage1 checks permission, sets ImageType to 2 and opens the camera/picker selector. When the result comes back with null data and RoomBJPath is still null, the code resets rl_itemImage1's background and hides iv_image_xuanzhong1. It does not restore the previous selection. Since slot 1 is probably highlighted on tap and slots 2 and 3 cleared (worth confirming in isCameraSelectorPic or the selection code), cancelling leaves nothing chosen.

My plan is to record, at tap time, which of slots 2 or 3 was highlighted, but only if slot 1 wasn't already selected. Then a repeat tap on an already-active slot 1 doesn't overwrite the earlier memory with 0. On cancel, I use that remembered slot only if iv_image_xuanzhong1 is still visible, and I read it before hiding the checkmark. Then I call rl_itemImage2() or rl_itemImage3() to reselect it, so I reuse their existing highlighting logic instead of repeating it. A test should check three things: cancel after preselecting slot 2 or 3 reselects that slot, cancel with nothing preselected leaves none selected, and tapping slot 1 twice still restores the original slot.